The parcel-reading code in FragmentState$1 checks each field header against its field number written as a char escape, such as '\u0001' or '\u03e8'. That form is hard to read. A reviewer has to translate a hex escape in their head to learn that a branch handles field 1000, and it is easy to misread one number for another. I want every one of these checks to show the plain decimal field number, so the dispatch reads the way the field IDs are documented. Parsing behaviour must not change at all.

Every createFromParcel-style loop in this class follows the same shape. It reads an int header, takes the low 16 bits by casting the header to char, and then walks a nested chain of "not equal" checks. Any header that matches none of the known IDs goes to SafeParcelReader.skipUnknownField. The IDs are written as char literals: '\u0001' through '\u0005', and in one reader '\u03e8'. Some loops keep the cast in a local named fieldId. The single-field readers compare the cast (char) header directly.

The problem is readability, not correctness. '\u03e8' is 1000, which is a common reserved field ID in this style of parcel format. Nobody sees that without converting hex. The small escapes also look like text characters rather than numeric tags. That invites someone to "fix" them into something else, or to add a new field as '\u0006' and mistype the escape.

I plan to replace each char literal with its int value and leave the cast and the local variable as they are. Comparing a char against an int literal with != is well defined in Java. The char is widened to int, and the result is the same as comparing two chars, since a char's value is its code unit. So the change cannot alter which branch runs. I considered dropping the char cast and masking the header with 0xFFFF instead. That might state the intent more clearly, but it touches every reader's structure, and the cast is how the code extracts the field number today. I also considered turning the nested if chains into a switch on fieldId. That is a larger rewrite than this task needs and raises the risk of reordering branch bodies. Keeping the nesting exactly as it is means each else-block still lines up with the same field.

For edge cases, each number has to be exact. The escapes '\u0001'–'\u0005' map to 1–5, and '\u03e8' maps to 1000, which lands as the last check in the 1/2/3/4 chain of one reader. Nothing here exceeds the char range, so widening raises no sign-extension concern. The fall-through to skipUnknownField keeps the same condition.

This change touches only this file. I go through every reader in the class: the four- and five-field ones, the two- and three-field ones, and the single-field readers for PendingIntent, int and boolean. The goal is no leftover escapes and a consistent style. The else bodies and the SafeParcelReader calls stay the same.

A test should pin down that parsing is unchanged. I would write a parcel with known values for fields 1 through 5, plus field 1000 for the reader that handles it, and read it back. The test should check that each value lands in the right slot. It should also include an unrecognised field ID and confirm it is skipped while the fields around it still decode. Running the existing round-trip tests for these parcelables should also pass, since the compiled comparisons are the same.